The group header above a sub-list (album, artist and so on) is still typed against the old library-side mini-player interface. The list screens now obtain their mini player through the list package's own fragment interface. The header needs to accept that same mini player so the new single-list screen can build it directly, without casts or a dependency on the library package.

DetailedListHeaderBar keeps an IListMiniPlayer in mIMiniplayer and takes one in its constructor, imported from com.almero.app.music.library. The activities have moved on. NavigationListActivity now casts the R.id.fragment_miniplayer fragment to com.almero.app.music.list.fragment.IMiniPlayer. The new SubListActivity passes its mMiniPlayer straight into new DetailedListHeaderBar(...), so the header's parameter type has to match. Otherwise that call does not type-check, or it needs a cast to an interface the fragment may no longer implement.

The smallest correct step is to switch the import, the field and the constructor parameter to IMiniPlayer. I don't want an adapter or an overload, which would keep the old library interface alive. I still need to check that every method the header calls on mIMiniplayer exists on IMiniPlayer. SubListActivity can pass null when the fragment is missing, so the header's existing handling of a null mini player should stay as it is. A test should construct the header with both a real IMiniPlayer and null, and check that update() works in both cases.